In the course book browser, the local copy of each course file is held in a variable named `fileXml`, but the files can be of any type, since the extension comes from the server path. The misleading name suggests an XML-only check. It should read as a generic local file in both the item-click check and the sequential download routine.

In BookBrowseFragment, two places build the local path of a course file the same way: the click handler and download(). Both use Param.BASE_COURSE_PATH plus the file code and an extension from AndroidKit.getFileType on the file's path. Each then checks exists(), either to open ReadBookFragment or to skip an already-present file and move on. The result is stored as `fileXml` in both places. The extension is not fixed to xml, so the name gives a wrong idea of what the check covers. The comment above the click check says it builds the same file name download() checks, so a file fetched either way is found.

I'm renaming the local in both places to `localFile` and leaving the path construction and conditions exactly as they are. Renaming only one would leave the two blocks inconsistent. Pulling the path building into a shared helper might be tidier, but it would go beyond a naming fix. Each variable is a method-local, so nothing outside these two blocks refers to it. Behaviour does not change, so the existing tests need nothing new. A compile and a quick check that both paths still resolve the same file are enough.